The Mapbox map engine still passes arguments to the feature hit-tester and to the marker-conversion helper under their old parameter names. Those parameters are being renamed to match the vocabulary of the shared base engine, such as marker click listener, bitmap width and height, and tag. The Mapbox engine needs to keep compiling and keep routing clicks and marker data exactly as it does today.

Today `MapboxMapEngine` builds `FeaturesInPoint` with named arguments: `mapboxMapEngine = this`, plus `onSymbolClicked`, `onPolylinesClicked`, `onPolygonClicked` and `onMapFeatureClicked`, which point at `::onMarkerClicked`, `::onPolylinesClicked`, `::onPolygonsClicked` and `::onMapLayerPoiClicked`. `createEngineMarker` calls `toEngineMarker` with `width`, `height`, `anchorType` and `markerTag`. Because every one of these is a named argument, renaming the parameters breaks these call sites. I update them to `engine`, `markerClickListener`, `clickedOnPolylines`, `clickedOnPolygons`, `clickedOnMapElement`, `bitmapWidth`, `bitmapHeight` and `tag`. `context` and `anchorType` keep their names, and each value passed stays the same.

I could drop the names and pass the arguments by position. I don't, because width and height are probably both integers and a silent swap would compile without complaint. The same risk applies to the callbacks. The construction order and its comment stay as they are: `featuresInPoint` is still built after the managers and before `initializeClicks`. Any other callers of these two APIs probably need the same update. A test should check that a symbol click still reaches `onMarkerClicked`, that polyline and polygon clicks reach their own handlers, and that a created marker keeps its width, height, anchor and tag.